When the selected class's student attendance fails to load, the screen just stays empty. A bad server response or an interrupted or failed fetch gives the teacher no sign of what happened. They should see a short message saying attendance could not be loaded and to try again.

The load path in ClassSelectedStudentList fetches a result string and returns early if it is not valid JSON according to m_appSettings.isJSONValid. The null/empty part of that condition can never be true as written, so the JSON check does the real work. The surrounding try also catches InterruptedException, ExecutionException (which suggests a blocking get on a background task) and JSONException. Each of those catches only prints a stack trace. So every failure ends silently, and the user cannot tell a failed load from a class with no data.

I will call the class's existing ShowToast helper with the same text, "Unable to load attendance. Please try again.", at the early return and in each of the three catches. One shared message fits, because the user cannot act differently on the cause. The stack traces stay for debugging. I should check that ShowToast runs on the UI thread here, which is probably true if this code runs in the activity after the get returns. A test should feed invalid JSON and a failing task, then assert that the toast appears once and that no list is filled in.